Many methods in MeetViewModel take parameters named only `str`, `str2` or `z`, and some Javadoc refers to them that way. A reader cannot tell whether a string is a meet id, an audio path, a record id, a file id, a task key or a search keyword, or what a boolean controls. This makes the view model hard to review and easy to misuse. The wanted outcome is parameter names, and the Javadoc that mentions them, that state what each value is. Behaviour must stay exactly the same, and no public signatures may change apart from parameter names.

Today the helpers around duration and transcription all take opaque parameters. Examples are `createDurationObservable(String str, Long aLong)`, `emitAudioDuration(String str, ...)`, `emitTransRecordId(emitter, String str)`, `fetchTransInfoObservable(String str, String str2)`, `refreshFromSearch(boolean z, String str)`, `queryTransStatusLive(String str, String str2)`, and the simple cache and search entry points. The Javadoc on the duration helpers even says "the duration is read from str", which tells the reader nothing. I want each name to carry its meaning, and I want to touch nothing else.

I pick names from how each value is used in its own body and from the names already used next to it. `saveMeetCacheToServer` passes `str` to `saveMeetTitle` and `uploadOfflineContent`, so it becomes `meetId`. `emitAudioDuration` checks `FileUtils2.isPathValid` on its string, so it becomes `audioPath`. `emitTransRecordId` logs the value as "uniqueID", so it becomes `uniqueId`. The lambda in `emitUniqueIdFromRoom` gets the same name. `refreshFromSearch` passes its values on to `refreshMeetDocsFromRoom`, and `searchMeetDocs` hands it `isSearch`, so they become `showLoading` and `keyword`. `queryTransStatusLive` takes `fid` and `taskKey`, and `fetchTransComplete` takes `fid`. `clearMeetCache` and `clearMeetSummaryCache` take `mId`. `fetchTransInfoObservable` gets `recordId` and `expectedEid`. For `createDurationObservable` and `emitDurationOrFetch` I use `meetId`, because the Javadoc ties the fetch to loading by meet id. That string still goes to `getAudioDurationWithTimeout`, which elsewhere gets an audio path, so I should check the callers to confirm the name is accurate.

I do not restructure, merge helpers or change types, though the code could invite some of that. For example, the raw `ObservableEmitter` could take a generic type, or the `Pair` in `saveMeetCacheToServer` could be typed. Either would widen the change beyond naming and could alter how things compile or behave. A pure rename is easy to review because behaviour cannot drift. The `timeUseDisposables.remove(...)` call inside `queryTransStatusLive` keeps its argument and only takes the new name `fid`. The comment above it stays as it is.

The edge cases are Java scoping rules. A lambda parameter may not shadow a local or method parameter. `uniqueId` in `emitUniqueIdFromRoom` has no clash, because the method has only `emitter`. In `emitDurationOrFetch` the inner lambda keeps `aLong2`, so it does not clash with `aLong` or `meetId`. The anonymous `ApiCallback` classes capture `fid` and `meetId` in place of `str`. They stay effectively final, so capture still works. I also must rename every use inside each body, such as the log message argument and the `runDelayed` lambda in `searchMeetDocs`. A missed use would be a compile error, not a silent bug.

Outside code is not affected, because Java call sites bind by position, not by parameter name. Some of these methods are public static, so other classes may call them, but no call site needs to change. The only text to update is the Javadoc that names a parameter: the two mentions of "str" in the duration helpers. I leave the other comments alone, since they describe behaviour and not names.

There is no new behaviour to test. The useful check is that the project compiles and existing tests keep passing. If I add coverage, it should pin what the renamed helpers emit. `emitDurationOrFetch` with a positive value should emit `(aLong, 0)` and then complete. `emitAudioDuration` with an invalid path should emit 0 and then complete. `emitTransRecordId` should emit the id it is given and then complete.